The year-picker tag builds its HTML and JavaScript through long chains of `new StringBuilder(...).append(...).append(...).toString()` calls, often nested inside another builder's append. The same pattern shows up in debug logging in the tree-XML sorter. These chains are hard to read and hard to check against the markup they produce, so small edits to attributes or event handlers are easy to get wrong. The goal is to rewrite these spots as plain string concatenation so the generated markup reads straight through. The emitted HTML, script and log text must stay exactly the same, character for character.

Right now `YearTag` builds its output with a `StringBufferTool` and calls `appendln` or `append` on it. The argument to each call is often a separately built `StringBuilder`, chained through two or more `.append` calls and then turned into a string with `.toString()`. This happens for the hidden input's `name` and `id` attributes, for the two spinner buttons with labels "5" and "6", for the year text input plus its read-only companion input, and for the `var <name>Obj=new Calendar("<name>");` line in `outjs`. Each temporary builder only feeds a string into another buffer, so it adds no value. The result is hard to read: quotes, attribute names and the repeated `name + "Obj"` prefix are spread across `.append(` boundaries.

I want each of these to be one concatenation expression passed straight to `sb.append` or `sb.appendln`. The Java compiler turns `+` on strings into builder or indy-concat code anyway, so performance should not get worse in any way that matters. The expression then reads much like the HTML it produces. I am not adding a helper or template method. The code already commits to assembling markup inline, and a bigger restructuring would widen the change past a readability cleanup. For the same reason I am not turning the outer `StringBufferTool` calls into one large concatenation: each `appendln` sets a line break, and merging calls would change the output.

The key rule is that the text stays identical. I carry each literal fragment over unchanged. That includes odd spacing like the double space before `conf` and `onclick`, the `"\" "` followed by `" onmousedown"` that gives two spaces, the trailing spaces inside attributes, and the separate `"Obj"` literals that could be merged but that I leave alone to keep the match easy to verify. The order of the pieces must match the original append order exactly. For the year input I must keep `ResponseUtils.filter(year)` around the value, and keep the `messages.getMessage(LocaleUtils.getCurrentLocale(req), "date.year1")` call in the same spot.

Then there are edge cases where `+` and `StringBuilder.append` might differ. Both render a null reference as the text "null". So if `name` were null inside the button or script blocks, the output would be the same as before; only the hidden input's attributes are guarded by `name != null`, and I keep that guard unchanged. If `messages.getMessage` returns null, both forms still produce "null", so nothing changes there either. I should check that the first operand of every concatenation is a `String` literal, so no char or numeric arithmetic happens by accident. Every expression here starts with a quoted literal, so that holds.

The matching debug calls in `SortCollectionToTreeXML` get the same treatment. `log.debug("in SortCollectionToTreeXML bean=" + bean)` and the generated-xml message both stay inside their `isDebugEnabled()` checks, so the concatenation still only runs when debug logging is on. Other tags that extend `BaseInputTag` probably use the same builder style and could get the same cleanup later. That needs a separate look, and I am keeping this change to these two places.

A test should render the tag with a sample `name` and `year` and compare the `doStartTag`-style output, and the `outjs()` string, against a fixed string taken from the current behavior. That pins down spacing, quote placement and line breaks byte for byte. A second case should use a year containing characters that need escaping, to confirm the filtering still applies. A case where the locale message lookup is stubbed would confirm the label text lands between the right quotes.